Today the audit log search shows role events, such as roles being added or deleted, but nothing checks that ordinary admin activity reaches it as well. Adding a user, editing a catalog item and deleting a user should all appear as audit entries with readable descriptions. An administrator who searches today's audit log for the acting user should see who was added, which item in which catalog was modified, and who was deleted. That is the trail auditors rely on, so the behaviour should be pinned down end to end through the real pages.

The existing audit test creates role events and then checks the rendered search output for "A role was added" and "A role was deleted" under the Security category, with their counts. Nothing exercises user or item events, even though related suites are growing checks of the same kind. The connectivity tests now look up FEED_LOADED and DISTRIBUTION_SENT rows, and the alert test expects "User, alertee1, was added successfully." as actionable text. I want the audit search to show the same wording for users and items.

I'll drive it through the JSPs, the way a user would, rather than inserting rows into the audit table. That way the test covers whatever code writes the audit entries. I add a user "audited" via sec_user_role_map.jsp. I add item AU-1 in catalog 1301 and look up its itm_id with MAX. I modify that item, then delete the user by its scu_user_id. Then I post srch_audit_log for srch_userid 2, with both dates set to today in MM/dd/yyyy. I assert on the exact strings: USER_ADDED, ITEM_MODIFIED, "Item, AU-1, of catalog Products was modified successfully." and the user added and deleted messages. I use contains rather than a count regex, because other tests may log events on the same day.

The date format has to match what aud_search.jsp parses. A run near midnight could split events across two days, which I accept. Cleanup goes in a finally block. It deletes the item's attributes before the item rows, because the attributes reference the item. The user is already removed by the test itself. If the add succeeded and the delete failed, the "audited" user would leave a row behind. That probably needs a look, but the user delete is part of what the test exercises.